The home screen's preference handling for the daily card and the daily earn-point counter is out of step with how the preferences object is now accessed, while related repository and view-model code is being updated in the same pass. The home screen needs to read and write the date the daily card was last used, the history id saved for it, and the earn-point date and count through that current access style. The behaviour must not change: the daily card opens today's saved reading, and the earn-point count resets on a new day and goes up with each reward.

Today the home activity treats several `appPreferences` values as plain Kotlin properties. `handleDailyCardClick` compares `dateUsedDailyCard` with today's date from `DateUtils.getCurrentDate` and, if they match, loads the history stored under `historyCardUsedDailyCardId`. After a new daily reading is saved, the callback of `createHistory` writes today's date and `saved.historyId ?: -1`. `resetEarnPointCountOnNewDay` compares `earnPointPerDayDate` with today and, on a new day, stores the date and sets the count to zero. `onPointRewarded` then adds one to `earnPointPerDayCount`. The preferences class probably exposes these four values as explicit get and set functions, so the property-style calls need to follow it.

I'll switch each of these reads and writes to the matching `get…`/`set…` call and keep the logic as it is: the same equality check against today, the same `-1` fallback for a missing history id, and the same reset-then-increment order when a reward arrives. In `onPointRewarded` I'll write the new count through `setEarnPointPerDayCount` but keep reading the current value through the `earnPointPerDayCount` property, and `updateCounters` also keeps reading it that way. Whether that property still resolves to the same stored value needs a look in the preferences class. `selectedLanguage` and `demon` keep their property access.

The repository changes alongside this one (`fetchLinkedDevices`, `syncAll`, a nullable `Intent` for `handleIntent`, `getUser()`) need any other callers checked, but they do not touch this activity's flow. A test should pin down four behaviours. On the same day, the daily card opens the stored history. On a different day, it creates a history and stores both the date and the id. A new day resets the count to zero. Each reward adds exactly one to the count.